The start-screen test covers the floor list and the course-list endpoint, but it never checks that StartActivity has the live service it passes old study records to when it enters a room. If that wiring breaks, the test still passes. A check on the live service should catch this.

Right now the StartActivityTest case builds the activity and checks the floor key values and the floor names whose keyValue is "Title" ("限时畅学", "热门课程"). It also checks that MyUrl.endpoints["COURSE_LIST"] points at the school course list. Nothing looks at activity.liveProvider, the live service that StartActivity hands old study records to through enterRoom(4). A refactor could leave that provider null, and the existing assertions would not notice. That failure would only show later, on the room-entry path.

The least I can do is assert the provider is non-null in the same test, after the activity is set up. That needs assertNotNull imported next to the other JUnit asserts. A fuller check would call enterRoom(4) and verify what the provider receives. It probably needs a fake or a mock service, so I leave it out for now. I add a short comment naming the enterRoom(4) link, so the purpose of the check is clear.